The verifier registry no longer builds. The API config and the network sync handler have renamed their constructor parameters, and the named arguments at this call site still use the old names. The registry should build again and keep creating and caching one verifier per SDK instance exactly as before.

For each instanceId, the registry looks in `verifiers`, then checks again inside a lock on `VerifierRegistry::class.java`. If there is still no verifier, it builds an `ApiManagerConfig` from the SDK instance and an authorization handler from `EventDispatcher`. It then builds a `NetworkSyncHandler` from the remote API class (named `a_2`, a name whose meaning is unclear), a `VerificationStoreImpl`, and the SDK instance passed by position. The only problem is that `ApiManagerConfig` and `NetworkSyncHandler` now take their parameters under new names. The old named arguments `sdkInstance`, `remoteRepository` and `localRepository` no longer resolve.

I could drop the names and pass everything by position. That would tie this call to parameter order and hide which argument is which, so I keep named arguments and only rename them. The trailing `sdkInstance` stays positional. That still works in Kotlin because each named argument sits in its own position. Any other caller of these two constructors probably needs the same rename. A test should check that a verifier is built once per instanceId and then returned from the cache.